The hosted-mode test that checks the returned signatures exists twice: once in the desktop scenario tests and once in the signer's own tests. Both repeat the same input text and the same four checks on completion count, names and each signed file. Any change to the expected names, texts or signer has to be made twice. I want one shared place for that fixture and its checks.

Today `modoHospedadoDevolveAsAssinaturas` in `CasosDesktop` passes the literal "texto um__@---Decisão dois" to `abrirHospedado`. After clicking "Assinar" it asserts that `retorno.concluidos` is 1 and that `retorno.nomes` is "ata.html", "despacho.html". It then decodes each entry of `retorno.arquivos` with `P7S.base64Decode` and calls `conferir` on it against the ISO-8859-1 bytes of its text, with "assinante1" as the signer. `AssinadorTest` carries the same literal and the same four assertions. The `Retorno` host object is already shared by both tests and already holds the lists and counters these checks read, so it is the natural home for them. A common base class would not fit, since the two test classes build their windows differently.

I'll put the joined text on `Retorno` as a constant. I'll also add a method there that takes the signer name and runs the count, names and per-file checks, calling `Tela.conferir` for the file checks. Each test then ends with a single call. The signer stays a parameter so the expected certificate remains visible in the test. With the decoding moved out, the `P7S` import in this file is no longer needed and goes; in `AssinadorTest` the `StandardCharsets` import goes. The second half of the test, with the "texto"/"ata" host, is left as it is.